The Compose lambda classes in the signage player (for example MediaRowContent, along with its sibling layout lambdas) check parameters and compare slot values through calls on an opaque helper type, x4.j, using its e and a methods. Anyone reading or maintaining these classes has to guess what those calls do. I want these classes to use the standard Kotlin runtime intrinsics for the non-null parameter check and for the equality comparison, so the intent is obvious and the code is consistent across files. Behaviour must stay exactly the same.

Right now MediaRowContent's invoke method casts its three arguments: the BoxWithConstraints scope, the composer and the changed flags. It then calls x4.j.e(constraints, "$this$BoxWithConstraints"). In the row and column emission paths, it decides whether to rewrite the composite key hash with composer.O || !x4.j.a(composer.H(), Integer.valueOf(hash)). From the way they are used, e looks like the non-null parameter check and a looks like a null-tolerant equality test. The name x4.j says none of that, and each reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the receiver check and keep the same "$this$BoxWithConstraints" name string so a failure still names the same parameter. I will use areEqual for the hash comparison. I prefer this to renaming or wrapping x4.j, because these are the well-known runtime entry points that Kotlin-generated code calls anyway. A local helper would just add another indirection. I am not touching the surrounding logic: the composer.O short-circuit, the e0.F_2.r call, the I.p_2.T setters and the flag masks all stay as they are.

Edge cases come down to semantics. areEqual has to accept a null value from composer.H() and compare boxed Integers with equals, not by reference. If x4.j.a differed on either point, the hash write condition would change, so I should probably confirm that x4.j.a really is a null-safe equals before swapping it. The same applies to e: it must throw on a null argument the same way. Each file also needs the Intrinsics import.

The same swap belongs in every lambda that follows this pattern: ConstraintsContentLambda, PlaybackStatusLambda, InfoCardLambda, LabelContent, PlayerLayoutComposable, MosaicZoneLambda and probably others. After that, I should check whether anything still references x4.j.e or x4.j.a. A test should pin down two things. First, passing a null scope still throws with the "$this$BoxWithConstraints" name. Second, the key hash is written when composer.O is true or when the stored value is null or a different integer, and it is not written when the stored value equals the hash.